Many UI tests reach the home screen by starting at the language choice and then emitting the same root-channel navigation to home, popping the languages screen, each written out by hand. This duplication is noisy and easy to get wrong. Tests should instead get to home through one shared start-up step.

Right now StatusTitlesTest, like several other tests and helpers, calls AppStart.toLanguages() and then emits NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) on activity.mainViewModel.navigationManager. That is the loading screen's route home, copied into each caller. If the route or the pop target ever changes, every copy has to be edited, and one that is missed would quietly drift. I'll put the emit into AppStart as goHome(activity) and add toHome() on top of it, which runs toLanguages() and then goHome.

In this file the start of the test becomes toHome(), and the ScreenRoutes import goes away. The NavigateToDestinationAction import has to stay because the profile navigation still uses it. AdventureHome.settle() still runs right after, so the timing doesn't change. HomeScreenTest is the one place that should keep toLanguages() followed by goHome, because it checks that the language choice disappears after the navigation. Each converted test should still pass unchanged, and that is what shows the helper does exactly what the hand-written emit did.